The artist/track repository is referenced under several different packages and with mismatched member names across the app, so callers such as the track-saving flow don't agree with each other. The app needs one consistent repository, so that saving an exported track still refreshes the library everywhere.

Right now SaveTrackCoroutine imports ArtistRepository from the bare repository package. After saving a track, posting NewSongEvent, it calls reload() on the instance. Other callers reach the repository under different names. FileActivity and a Kotlin fragment use app.repository, SearchTrackAdapter uses app.data, and MainActivity uses repository.ArtistRepository.get() with a state field. They also read different member names for the same things: artists versus folders, allSongs versus loadedTracks versus tracks, and state versus loadState. I am settling all of them on app.media.ArtistRepository with getInstance(), loadState, tracks, folders and searchResults.

In this file that means switching the import and calling refresh() instead of reload(). The surrounding saveTrack and NewSongEvent posting stay as they are. I still need to check that refresh() really rebuilds the track list, as reload() probably did, so listeners reacting to NewSongEvent see the new song. A test should save a track and confirm that the repository's tracks include it afterward.